The summary screen's setup code is cluttered with throwaway local variables that each hold a counter or the username for exactly one line. This makes the screen's logic harder to follow than it needs to be. I want the same values shown, in the same order, with the same plain-integer text, but with the clutter gone so later changes to this screen are easier.

Right now `onCreate` in `Riepilogo` copies static values into locals that are used only once. `Pagina1.conferme` goes through `contator` and `b` before reaching `ClickTastoConferma`. `Home.usernamemaiuscolo` goes through `user`. `Home.voltebottonefrasirandom` goes through `nrandom` and `hh`. `Pagina2.clickdisegni` goes through `clickdisegni`. None of these locals is reused, so I can pass the static reads straight into `setText` or into the sum. Behaviour stays identical.

I am deliberately not changing how the sum is built. I could compute it directly from the two counters, but the comments say that the random-phrase count is written first and then read back from `ClickTastoRandom` and added to. They also say the confirm text is parsed back later to pick the level label. So the texts must stay plain `Integer.toString` output and the write order must not change.

A check should confirm three things: the confirm count still shows as a bare integer, the username still appears, and the random box ends up with the sum (for example 3 and 4 giving 7).

The secret page gets the same kind of cleanup. There, its replacement writes to a view variable `num`, and I still need to confirm that `num` exists and is bound to `numsegrtent`.